PushTest fails or behaves unpredictably when another Robolectric test class runs before it in the same JVM, because that earlier class may leave its app's Koin context running. PushTest should start from a clean Koin state whatever the test ordering, so results don't depend on which classes ran first.

PushTest already has an @After method, stopApp, that tears things down after each of its own tests. Nothing, though, guards against state left by a class that ran earlier. Koin's GlobalContext is process-wide. If a previous Robolectric class started an application whose Koin was never stopped, PushTest's first test probably trips over an already-started context or inherits foreign definitions. TrackingTest has the same exposure, so it gets the same fix.

The simplest remedy is a static @BeforeClass that calls GlobalContext.INSTANCE.stop() once before any test in the class. Stopping when nothing is running should be harmless. I prefer this to adding a @Before per test because the existing per-test cleanup already handles the in-class sequence; only the boundary with other classes is uncovered. It also needs no change to test classes other than TrackingTest. To verify, I would run PushTest right after a class that leaves Koin running and check that it passes.